Remembered-value checks in our composables compare slot contents against the standalone `ComposerEmpty.EMPTY` holder instead of the empty sentinel the Compose runtime itself exposes through `Composer.Companion`. That extra copy should disappear, and every caller should check against one shared "nothing cached yet" marker.

Here the avatar click handler and the transition spec are cached in the slot table. Each is reused or rebuilt depending on whether the stored value equals `ComposerEmpty.EMPTY`. Just before each comparison the code already calls `Composer.Companion.getClass()`, so the runtime's companion is in reach. If `ComposerEmpty.EMPTY` is not the same object the composer returns for an empty slot, the identity check never matches. Then an empty slot would be taken as a cached value and the remember blocks would misbehave. Comparing against `Composer.Companion.getEmpty()` ties the check to the runtime's own sentinel. The `==` and `!=` directions stay as they are.

I'm not redefining the sentinel locally, because that would keep the duplication. The same substitution runs across many other composables, and files that no longer use `unnamed.ComposerEmpty` drop the import. Other callers still need a look. A test should check that first composition stores a fresh handler and that recomposition reuses it.